The stream wrapper used when decoding profile pictures from the network has an unclear name, Filterinputstream1, that says nothing about its purpose. Its name should state what it does, so that readers of the profile screens understand why image streams are wrapped before decoding.

EditProfile and ViewProfile open the uploaded image URL, wrap the stream in Filterinputstream1, and hand that to BitmapFactory.decodeStream. According to its own comment, the wrapper exists because decoding from a network stream can stop early when skip() returns 0 before the end. It keeps skipping until n bytes are skipped or the stream really ends. The name carries none of this and looks like a placeholder, so I am renaming the class to FullSkipInputStream. I am not adding more comments at the call sites, because a clear name documents the intent everywhere it is used.

This is a pure rename. The class moves to its new name, the constructor is renamed with it, and the behaviour stays the same. The import and the constructor call have to change in both EditProfile and ViewProfile. I still need to search the project for any other references to the old name, since anything I miss will fail to compile. No new test is needed beyond confirming that both profile screens still build and load pictures.